The commercial list screen and several similar tabbed screens misbehave after Android recreates the activity, for example after a rotation or after process death. The fragment manager restores the old tab fragments, and onCreate then builds and adds fresh ones on top of them. This leaves duplicate or stale fragments in the container. Each screen should pick up its restored fragments and show a single, consistent set.

Today addFragment always builds new FragmentCommMy, FragmentCommPartner and FragmentCommAgency instances. The setup code then unconditionally adds fragmentList.get(0) to R.id.fl_show under tag "1". On recreation, the FragmentManager has already re-attached the fragments it saved, so a second "1" gets layered into the container. The activity's fields also point at the new instances rather than the ones actually on screen. That probably breaks the hide/show logic in switchFragment, because it works on the wrong objects.

The fix is to look each tab up with findFragmentByTag, using "1", "2" and "3" to match what switchFragment uses, and to fall back to a new instance only when nothing is found. The add then runs only if the fragment is not already added. I prefer this over skipping all setup when savedInstanceState is non-null, because the fields and fragmentList still need the live instances. The same pattern applies to the sibling tab activities. Screens whose tab selection resets to the first tab after restore may also need to hide other restored fragments, which still needs a look here. A test should recreate the activity and assert that exactly one fragment exists per tag and that the fields reference it.